The favorites screen no longer matches the current API of the question model and the question adapter, so it fails to build. It should use the model's note flag and id properties and the adapter's question and guid accessors as they are now named. Behaviour must stay exactly the same: note markers refresh, favorites are renumbered, and clearing a category works as before.

FavoriteActivity still uses the older way of reaching the model and the adapter. The note dialog callback writes `questionClass.noteExist`. The `question` getter reads `questionAdapter!!.questions` and renumbers each item with `qc.setIds(j++)`. The clear-category handler joins `questionAdapter!!.guids`. The other screens are moving to property-style access (`isNoteExist`, `isFavorite`, `isUserChoose`). The adapter is now built from a mutable list, as `BeginLoadAction` shows when it passes `searchResults.toMutableList()`. So I switch this file to `isNoteExist`, to assigning `qc.ids`, and to the adapter's `getQuestions()` and `getGuids()` functions.

Because the adapter hands back a mutable list, I widen the `question` getter's type to `MutableList<QuestionClass>` and do not copy the list. ErrorActivity's `getQuestions()` makes the same change before it assigns the result to `test.questions`, so this getter's result probably feeds a field of the same type. Copying would also break the point of the getter: it renumbers the adapter's own objects in place, giving ids 1..n in list order on every read. The guid string is still joined with "','", and `clear()` and the view toggling are unchanged. A test should check that three favorites come back with ids 1, 2 and 3 whatever their earlier ids were. It should also check that the note callback sets the flag on the row's object before the notify call, and that clearing builds the quoted guid list from the adapter's current items.